The redeem screen stops halfway. A user can open the amount list and the confirmation dialog, but picking an amount does not change the selection. Confirming with an email sends no redeem request. After a redeem nothing updates the balance or closes the screen. The screen should work end to end. A chosen amount becomes the selection. Confirming sends the request while a loading indicator shows, then reports success or failure. A successful redeem takes the spent coins off the balance everywhere in the app and closes the screen. A failure leaves the screen open so the user can try again.

Today the activity declares that it handles the amount-choice callbacks, but it has no bodies for the three callbacks those dialogs use: one for picking an amount, one for confirming, and one for closing the status dialog. `onCreate` still reads the cached user from `UserRepository.instance`. `LoadingDialog` is imported from the old `com.rewards.app` package. `HomeActivity` already uses `UserManager` from `app.rewards.core.data` and its `MutableLiveData<User>`, so this screen should read and publish the user through the same place. Otherwise a redeem here would not show up on the home screen's coin count. The confirm dialog is set up with an unclear `z0(true)` call. I replace it with `setCancelable(true)`, the plain call that makes the dialog cancelable.

Amount selection is the simple part. `onAmountSelected` stores the index in `selectedIndex` and calls `updateAmountView`. I do not check the balance there, because `onRedeemClick` already checks it before the confirm dialog opens. Checking in both places would mean two rules to keep in step.

For the request, I lazily create the `LoadingDialog` the same way the confirm dialog is created, and show it. I build a map with email, `amounts[selectedIndex]` and the user's currency, and call the "redeem" function through the existing `firebase` handle. I attach the listener on `TaskExecutors.MAIN_THREAD`. The callback touches views and calls `userLiveData.setValue`, which must run on the main thread. If the task fails, I keep the balance as it is and show a status dialog with "Unable to connect server. Try later!". If it succeeds, the server's `status` decides the outcome and its `message` is what the user reads.

I take the number of coins to deduct from the server's `data.coins`, not from the local amount. The server decides what was charged. I read it as a `Number` and call `longValue()`, because the decoded value may come back as an integer or a long. Re-reading the user document would also give a correct balance, but it adds a second round trip while the user waits. After deducting, I publish the user through `UserManager.instance.userLiveData` and refresh `coinsText` and `availableCoins`. `onRedeemStatusClosed` calls `finish()` only on success. On a failure the screen stays, and the selection and email are still filled in for a retry.

A Robolectric test should start with a cached user and a users document. It should check that the coin and value text show on open. It should choose the second list item and see "20" in the amount view, then enter an email and redeem. It should then assert that the coins shown drop by what the server reports, that `UserManager` holds the same value, and that closing the status dialog finishes the activity. A second case should return a failure and assert that the balance is unchanged and the activity is still running.